On a project's home screen, a user whose permissions include disk access (and statistics) sees the disk entry, but tapping it does not reliably open the project's own folder. The disk screen can fall back to the tenant-wide root, or to a folder guessed from the project id, instead of the project's folderId. It should open the project's folder under the project's name and list that folder's subfolders and files. The project header should also show the statistics/progress section exactly once. Users expect the project disk to show that project's documents, not the whole tenant's.

Today `ProjectNetWorkDiskActivity.startDiskContent` builds its `FolderModel` by asking `ProjectDataStore` for the loaded project. It uses that project's `folderId` only when the ids match and a folderId is set. Otherwise it falls back to `String.valueOf(projectId)`, which is not a real folder. The name is taken from projectTitle or projectName. The intent also carries no marker saying the bundle is a folder. So `NetWorkDiskActivity` probably treats it as a plain disk entry and loads the tenant root (`onlinedisk/show/tenant`) rather than `onlinedisk/show/<folderId>`.

I'd rather not keep the lookup in the shared store, which depends on what happens to be loaded. The caller already has the project in hand. So I'll have the caller pass the folderId through the first string parameter, and the project's name through the second. I'll put `NetDiskModule.DiskIntentKey.TYPE_FOLDER` = true on the intent so the disk screen opens that folder directly. The call site in `ProjectHomeActivity` still needs a look to be sure it passes folderId and name in that order. Renaming the parameter would be clearer, but I'm keeping the signature for now.

While in `ProjectHomeActivity`, I'll change the header toggles for `progress_layout` and `my_contract_layout`. They call the activity's `findViewById`, but those views live in `headerView`, which sits inside a list. The lookup can therefore hit the wrong view, or none. Scoping them to `headerView.findViewById` makes the visibility apply to the header the user sees.

The test should use a project with userPermission 4097 (the disk bit 4096 plus statistics) and folderId "pf5". It should wait for the disk entry to be shown and the title "Office move". It should lay out the header and check the progress label appears once. Then it taps the disk entry, asserts the intent targets `ProjectNetWorkDiskActivity`, and checks the list holds the "Floor plans" folder before "keys.xlsx". It ends by confirming no request went to `onlinedisk/show/tenant`.